The About screen test only checks that the version label begins with "Version ", so a wrong or badly formatted version number still passes. The test should require the exact version text the app is meant to show, so regressions in how the version is displayed get caught.

Right now the test in AccountTest starts the About activity and waits for it. It checks the app name exactly and the bug-report email against the string resource, but for text_about_version it only checks a prefix with startsWith("Version "). "Version " followed by nothing, or by some other version number, still passes. The check is much weaker than the ones next to it.

I want it to be an exact assertEquals against "Version 1.0", like the name check. Another option is to build the expected string from the package's versionName, but that would just repeat the screen's own logic, so a mistake there would show up on both sides and still pass. A literal value pins down both the label format and the current version. The catch is that the test will need updating whenever the version changes, which I accept. Before I hard-code it, I'll check that the build's version really is 1.0. Nothing else needs to change.